The vehicle UI and several other screens call setVisibility with bare integers such as 0 and 8. This forces readers to remember or rely on comments that these mean visible and gone. The calls should use Android's named View visibility constants so the intent reads directly, with behavior left unchanged.

In ExchangeItemInfoConsumer, when the bound info is for an item the current user did not sell, the footer button shows the buy text and textTwo is hidden with 8. When the user is the seller, the button shows the pull-off text and textTwo is shown with 0. The footer group is then shown with 0. Other consumers and observers in the chat, profile, home and vehicle packages do the same, and some of them carry comments that exist only to decode the numbers. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants keeps behavior identical. Each file needs an android.view.View import, and those decoding comments can be shortened or dropped.

I am keeping every condition and branch as it is. That includes the userId comparison and which value each branch picks. Where a file reads visibility back, as in CarRoadRaceKeyboardToggler comparing input.getVisibility() against 0, I leave the comparison alone. Its comment then only needs to say that 0 is View.VISIBLE. There is no behavior change, so a test should confirm that textTwo is still gone for a buyer and visible for the seller, and that the group ends up visible.